The item opener still calls the sync service and the navigation commands by their old method names, so it no longer matches the reworked sync-service and command APIs that the rest of the app is moving to, and the project will not build. It should use the current names while behaving exactly as before. Opening a local file, a recently created item, an item's details or a synced document must all keep working.

Today ItemOpener either shows a file from the change's local path or looks up a SyncItem by the change's name through findSyncItem. An unknown key leaves item null, and then nothing opens. Otherwise it builds an EditRecentlyCreatedItemCommand or a ViewItemDetailCommand from the CommandRegistry, or a document-sync view, and runs each with execute(navigator). The local file path goes through a FileOpenStep, which is also run with execute. The sync service lookup and the command entry point have been renamed across the codebase. Other screens move in step: ItemPropertiesPanel and ListItemsFragment switch to the new listener, tally and runOperation names. So this file has to follow, or it probably stops compiling.

I am only renaming calls. The lookup becomes getSyncItem and every command run, including the FileOpenStep, becomes execute2 on the navigator. I do not wrap the old names in adapters, because that would keep two parallel APIs alive. The null check on the looked-up item, the early return after showing details, and the inPlace and URI setup on the document view stay as they are. I still need to check that getSyncItem returns null for an unknown key, as findSyncItem did, so that the "opens nothing" path holds. Tests should cover four cases: a change with a local path opens the file, an unknown name opens nothing, a recently created item runs the edit command, and an edit that carries item data shows details and returns.